The test helper that drives the app like a user cannot get past the interstitial ad. Some flows show one; for example, the fifth click on the image screen reopens that window after an ad. Tests of those flows stall at the ad. The helper should be able to close the ad the way a user taps its X, and fail clearly when no ad is showing.

The Appli helper starts the app, touches named views, advances to the next activity, waits, and reads the last AlertDialog's message through ShadowAlertDialog. It has no way to act on an interstitial. In the image test, the fifth click is expected to show an ad, and the window only reopens once the ad is dismissed. So I am adding fermerLaPub. It takes ShadowDialog.getLatestDialog() and rejects it if it is null, not showing, or an AlertDialog, because in this app an AlertDialog is probably a message box rather than the ad. The helper then goes from android.R.id.content to its first child layout, clicks that layout's first child (which I take to be the close X), and calls attendre so the looper runs the follow-up.

Indexing children is brittle if the ad's layout changes. The assertion message "No ad is shown." makes a missing ad fail plainly, not with a NullPointerException. I need to import Dialog, AlertDialog and ShadowDialog. The image test should then confirm that the old activity finishes, the image window reopens on image 2, and the ad click counter goes back to 0.